Several UI test classes each define their own private "click the view with this id, then let the main looper settle" helper. MainScreenTest has one called `click`, MinePageTest and RechargeTest have their own `click`, and StoreKit exposes a `tap`. They all do the same thing, but each copy can drift on its own, and the names differ from file to file. I want one shared tap-and-settle helper that every screen test uses. Then a fix to how a tap is simulated or how the UI settles only has to be made in one place.

Today MainScreenTest carries its own `MainActivity.click(id)`. It looks the view up by id, calls `performClick()`, and then calls `idle()` from AppHarness so the looper drains before the next assertion. MinePageTest and RechargeTest declare the same thing on `Activity`, written as a block body that performs the click and then idles. StoreKit has `Activity.tap(id)` with that same body. So four copies exist under two names. The other real difference is the receiver: MainScreenTest limits its copy to MainActivity, and the others accept any Activity.

The need is consolidation, not a behaviour change. The cleanest home is AppHarness. It already owns `idle`, `server`, `snap`, `open` and `follow`, and every one of these tests imports from it already. I'll put the shared helper there as an `Activity.tap(id)` extension. "tap" is the name StoreKit already uses, so the store tests keep their call sites untouched. Only their import moves from StoreKit.tap to AppHarness.tap. I could keep `click` as the shared name instead. But `click` sits close to View's own `performClick`, and renaming the StoreKit callers as well would mean more churn for no gain.

The extension needs to be on `Activity` rather than MainActivity. MinePageTest calls it on a LoginActivity, and RechargeTest calls it on BookMineEchargeActivity and on the result screen that `AppHarness.follow` returns. MainScreenTest's calls on MainActivity still resolve against an Activity receiver. In MainScreenTest I'll delete the local `click`, add the AppHarness.tap import, and rename each `main.click(...)` to `main.tap(...)`. That covers the tab switches, the update banner's cancel and submit, and the VIP-expiry tab hops. The `idle` import still has to stay in MainScreenTest, because the shelf delete-mode test calls `idle()` directly after `performLongClick()`. Long-press isn't a tap, so it stays inline.

One edge case is the return type. The MainScreenTest copy used an expression body with `.also { idle() }`, so it returned the Boolean from `performClick()`. The others return Unit. No caller here uses the result, so settling on a Unit-returning helper loses nothing. Another is name resolution. Once the local private `click` members are gone, nothing in these classes shadows the imported extension. Still, I need to be sure no test file keeps a private `tap` of its own, or a member would quietly win over the import. RechargeTest's import of `AppHarness.idle` becomes unused once its local helper goes, so I'll swap that import for `tap`. MinePageTest keeps `idle` imported alongside the new `tap`. I still need to check whether it calls `idle()` elsewhere, or whether that import is now just leftover.

Other things have to move with this. StoreKit loses its `tap`, and every file importing `StoreKit.tap` has to point at AppHarness. I'll grep for both `StoreKit.tap` and any remaining private `click(id` helpers so none are left behind. There may also be other test files I haven't touched that import StoreKit.tap, and they would fail to compile otherwise. StoreKit's own `home()` still calls `performClick()` directly on the update-cancel view through `find`, so it doesn't depend on the helper.

There's no new behaviour to pin down. The existing tests are the check: they must still pass unchanged once their clicks route through the shared helper. I'm mainly watching MainScreenTest's tab-switch assertions via `shows(page)` and the update-submit tests that inspect started services and activities right after the tap. Those depend on `idle()` running inside the helper before the assertions read state.